The favourite-detail recreation check runs as its own test in BrowseJobsTest. It repeats the same setup as the neighbouring favourites test: seeding the diner's pin feed, signing in, launching and opening "My favorites". Each UI test launch is costly. I want the check that an open favourite's detail survives screen recreation kept, but folded into the existing favourites browsing flow. The suite should get shorter with no loss of coverage.

Today there are two tests that start the same way. Both write r08 into MyPinFeed for the diner, sign in, launch, wait for "Sha Tin Clay Pot House" and tap "My favorites" until "Skyline Grill" appears. The larger test then goes on to the place's images, the owner's profile and more. The separate favouriteDetailStaysOnItsPlaceWhenTheScreenIsRecreated test instead taps "Skyline Grill" through the unmerged tree and waits for the rooftop description. It then calls scenario.recreate() and waits for the description again. That duplicated launch-and-navigate setup is paid twice for one extra assertion. I'll name the lambda parameter of launch().use as scenario in the larger test. Right after "Skyline Grill" shows up, I'll run the same detail/recreate/wait sequence there and delete the standalone test.

The catch is that the rest of the flow expects to be on the favourites list, not inside the detail. Its next step taps the last and first blank clickables for images and owner. So after recreation I'll close the detail by tapping the last node with content description "Icon Close". I'm taking the last one on the assumption that the detail sheet is drawn on top. I'm assuming that matches the intended close control, and I should check it if a run fails there.

One difference: the larger test also calls grantLocation(), which the old standalone test didn't. That shouldn't affect the detail's survival across recreation, but it does change the conditions slightly. The test should still pin down that the description text is visible after recreate().